In the follows list screen (ActFollows), the local variables that hold a row's user are named as if they were fans, even though this screen lists the people the current user follows. The cached relation value is held in a variable called "four", which says nothing about what it means. The names mislead anyone reading the item-click, @-mention and follow/unfollow handlers, and they hide the relation logic that decides which icon is shown. Please give these locals names that match their meaning. The screen's behaviour must not change at all.

This screen shows the users the current account follows. In several places it picks a row's User out of the users list with a minus-one offset, because the list view has a header row. There are three such places: the item click listener that opens ActUserInfo or the personal detail screen, clickAt, which opens ActWriteAt with the nickname, and clickFollow, which sends concernUserTask or unConcernUserTask. Each of them stores the row's user in a local called fan. That name was probably copied from the fans screen. Here it is wrong: these rows are people being followed, and calling them fans makes the follow and unfollow code confusing, since the same object has its relation set to 1 or -1.

The view-binding code has a second naming problem. It reads user.getRelation() into a local called "four", caches it with UserUtils.setRelation, and then picks icon_follow_delete when the value equals 1 and icon_fans_add otherwise. The name "four" says nothing about what the value is, and it is unclear why it was chosen. The surrounding comments already call the value the relation, so I'll name the local relation to match.

For the user locals I'll use followed. It matches the screen's purpose and still reads well inside the callbacks, for example followed.setRelation(1) next to UserUtils.setRelation(getContext(), followed.getId(), 1). I considered plain user, but the getView path already uses a variable named user for the row, so followed keeps the handlers clearly apart from it.

There is one scoping detail to check. In clickFollow, a local named relation already holds the value from UserUtils.getRelation. My new relation local lives in the view-binding method, which is a different scope, so the two don't collide. Inside clickFollow, followed stays final because the anonymous HttpCallBack and Runnable classes capture it. Every reference inside those inner classes has to be renamed along with the declaration, including the ids passed to setRelation and the setRelation calls on the object, or the code won't compile.

Nothing else moves. The minus-one offsets, the comparison with AccountManager's current user id, the relation != 1 branch, the follow-count changes of +1 and -1, the drawables and the toast texts all stay exactly as they are. The try blocks still swallow out-of-range positions from the header or footer. The renamed variables are all method locals, so no other file is affected.

A test should pin down that behaviour is unchanged. Tapping a row other than one's own should still start ActUserInfo with that row's uid and is_back set to true. clickAt should pass that row's nickname. In clickFollow, when the cached relation is not 1 and the request succeeds, the relation should be stored as 1, the follow count should rise by one, and the delete icon should show. When the cached relation is 1 and the request succeeds, the relation should become -1, the count should drop by one, and the add icon should show. Binding a row whose relation is 1 should show the delete icon, and any other value should show the add icon.